AudioCommandTask can tear down or replace its audio objects while another thread is still setting up or starting playback on them. The result is crashes or undefined behaviour when playback and release overlap. Releasing audio and starting playback must not interleave.

Today releaseAudio checks audioRecord for null, stops it only when it is initialized, and then releases it. playAudio checks audioTrack for null, pauses and flushes the existing track, and then goes on to write data and wait for the PLAYING state. The class is a Runnable, and handler messages show that work crosses threads. So release can probably run on one thread while playAudio runs on another. Both methods read and replace the same audio fields without any mutual exclusion. A track or recorder can then be released halfway through pause, flush, or write. A field can also go null between the null check and its use.

The smallest fix is to make both methods synchronized on the task instance, so each check-then-act sequence runs as one unit. Volatile fields would not be enough, because whole sequences have to be atomic, not single reads. Other methods that touch audioTrack or audioRecord probably need the same lock, and I still have to check them. A playAudio that waits for PLAYING while holding the monitor will block release for that time. A test should run playAudio and releaseAudio concurrently and assert that no IllegalStateException or NullPointerException is thrown.